The home screen does not build against the current extraction, data and event-bus APIs. Its share-extraction result handler, its saving of the new script, its update-event call and its file-picker callback all use signatures that no longer match. The red-packet pulse also runs on the wrong view. I want HomeActivity to compile again, so that shared text is saved and the list refreshes, and the pulsing animation appears on the intended red-packet view. The rest of the home menu work depends on this screen building.

HomeActivity implements XBExtractHelper.IExtractListener, but it overrides the text result as onSuccess(duration, text). The listener probably declares this callback as onResult, so I rename the override and leave the body alone. That body builds a PrompterInfo, logs the extraction and opens the editor right away. Inside the GlobalScope launch it calls XBDataManager.addInfo and EventBus.getDefault().e(...). I switch these to saveInfo and the standard post. I keep the order: the UPDATE event goes out only after the save returns, and the editor still opens without waiting for the insert. The comment above that block names addInfo, so it needs updating to match.

The file-picker callback declares onSuccess(filePath: File?, type). The picker interface probably passes a non-null File now, so the nullable override no longer matches. Dropping the `?` fixes that and also removes any need for null handling around the mediaTypeSnapshot == 313 branch. I'll still check that the picker never actually hands back null, because the non-null parameter would then fail at runtime instead of at compile time.

In the red-packet block the AnimationSet starts on redPacketLayout, but redPacketLayout2 is the view meant to pulse. I point the animation at redPacketLayout2 and leave the else branch hiding both layouts as it is.

To test this, a Robolectric HomeActivity has to set up cleanly first. After that I want to check three things: a share result stores the info and posts UPDATE, the editor intent carries the same PrompterInfo, and the menu entries open the editor with the expected type codes.